When a customer's name is a rich text field, a line followed by a bulleted or numbered list does not survive editing. The list is made with the editor's own list tools, and on its own it looks fine. But after validating, reopening the record with Modify and validating again, the name gains empty lines around the list. Every further round trip adds more. Users who only open and save a record should get back exactly the text they typed, with no stray line breaks, so that repeated edits leave rich content unchanged.

The CKEditor configuration we generate for rich text fields sets enterMode and shiftEnterMode to CKEDITOR.ENTER_BR, so Enter produces a br and not a new paragraph. That choice suits plain typed lines. Block elements are a different matter, and the editor's own list tools insert them anyway. When the editor serializes its content, its HTML writer by default puts line breaks before and after block tags such as ul, ol and li. Those line feeds travel to the server with the field value. The engine probably treats a line feed in a text value as a real line and gives it back as a br. So the next time the editor loads the value, there are br elements around and inside the list, which show up as empty lines. Saving again serializes them with fresh line feeds, and the damage grows with each round trip.

I would rather fix this at the source, in the editor, than in the engine. Turning line feeds into br is presumably the engine's general behaviour for text, and standard fields and typed lines may rely on it. Stripping whitespace on the server would risk eating line breaks the user really meant. The cleaner place is the editor's writer: tell it to break no line around blocks, so the data it hands back contains only the markup. CKEditor exposes per-element writer rules, and they are reachable once the instance is ready. So I will add an instanceReady handler to the generated configuration. The handler is a named function, BreakNoLineAroundBlocks, living in the shared form script (LyFormScript.js), which keeps the Java-built config string to one line. That function still has to be written there. It should cover the list elements at least, and probably the other block tags the writer formats, since the toolbar can produce them too. If it is missing, the editor will raise a script error, so the test also asserts that the browser logged no errors.

The test has to reproduce the user's path in Chromium, not feed HTML straight in. It switches the customers' name to a rich text model and creates customers 72 and 73. For each, it selects all, types "Stock", presses Enter, clicks the bulleted list tool (the numbered one on the second pass) and types two items.

The editor's getData at that point must match a line followed by a single list of exactly two items; the match tolerates only whitespace between tags. That captured value then becomes the reference. Opening with Modify and validating three times must give back the identical string each time. Three rounds make any accumulation visible, where one round might hide a single stray break.

Finally, the list view cell for the name must contain no br and exactly two li elements. That pins down what the engine stored, not just what the editor shows. The finally block restores the standard name model and quits the browser, so other tests keep the plain field.